On the shop mall home screen, if the home-page request fails with a network error, the loading spinner keeps spinning forever and the user cannot tell the load has failed. The spinner should disappear when the request errors out. A swallowed exception elsewhere in the fragment should also leave a trace for debugging.

GetShopHome_V2 calls showImageView before the request and only calls hintImageView when the response's errorCode is "200". The onError callback is empty, so any failure at the network level leaves the spinner visible with nothing to stop it. The comment above the method describes that behaviour. The simplest fix that matches how the success path already works is to call hintImageView in onError. I am not adding an error view or a retry here. The comment needs updating too: on error it now hides the spinner, but a response with a code other than "200" still keeps it spinning. That gap remains and probably deserves its own look later.

Separately, there is an empty catch block around line 558 that swallows exceptions silently. Adding e.printStackTrace() there at least makes failures visible in the logs without changing control flow.

A test should drive GetShopHome_V2 into onError and assert that the spinner is hidden afterwards.